After the map screen is started again, for example on returning to it, each background job result is handled twice or more: a finished stage gets applied once for every earlier start. The job manager also keeps notifying the screen after it has been torn down. Separately, switching to a level that has no blueprint crashes, because the code reads that level's blueprint name and version. The map should apply each job result exactly once, stop listening once it is destroyed, and switch to a level without a blueprint without crashing.

In the start-up path, MapView passes a new anonymous JobManagerCallback to jobManager.addCallback and keeps no reference to it. Every time that path runs again, another listener is stacked on the job manager. None of them is ever removed, so each onJobAdded or finish event reaches every listener and the same stage gets applied again. The teardown method calls mapEditor.destroy() but does nothing with the job manager, so the fragment and its views stay reachable and keep getting events.

I'll keep the callback in a field, jobCallback. Before I build a new one I remove the old one if it exists, then register the new one. In teardown I call jobManager.removeCallback(jobCallback) next to mapEditor.destroy(). I could instead register only once, behind a guard. But the callback's body probably captures state from the start in which it was built, so swapping in the new callback is safer than reusing an old one. Teardown can run before the callback is ever set, so jobCallback may be null there. I still need to check that removeCallback accepts null and that no other code registers a listener for this screen.

In the level-switch code, the tile name is built from currentLevel.getBlueprint().getName() and getVersion() with no null check. I'll wrap that and the setTileSource call in a blueprint-null check and leave the tile source unchanged otherwise. hideSlidingPanel() still runs in both cases. Tests should cover three things: start twice and one job event applies once; after teardown, events no longer reach the fragment; switching to a level with no blueprint does not throw.